The chat room test that opens a free sticker package from the shop, downloads it and sends one of its stickers uses package id 1003. Another shop test also sets up package 1003, under a different title ("Birds at home" instead of "Birds at sea"). When both tests share server or device state, whichever runs first decides what 1003 is. The chat room test can then wait for a title that never appears, or find the package already downloaded. It should use a package of its own so it passes the same way alone or in a full run.

Today `freePackageFromTheShopShowsAndSendsInTheRoom` adds package 1003L, "Birds at sea", to the shop only if `shop.product("1003")` is still null. It then opens `ShopStickerDetailActivity` for 1003L and waits for a TextView reading "Birds at sea". After the download it checks `StickerDownloader.getInstance().isDownloaded(1003L)`, decodes the main sticker file for 1003L/100301, finds the 1003L `StickerSummary` in the room's sticker panel, and asserts that the sent message carries package 1003 and sticker 100301.

The shop test `myStickersOpensHelpDownloadsAllAndDeletesInEditMode` follows the same guarded pattern for 1003L but names it "Birds at home". Its own comment says the device keeps what earlier tests in that class bought, so state probably outlives a single test. If that test registers 1003 first, the null guard in the chat room test skips its own setup and the detail screen shows "Birds at home", so the `until` on "Birds at sea" never succeeds. Even if the titles matched, the package could already count as downloaded or owned, and then the purchase and download path this test is meant to cover would not really run. The other test can be hit the same way in reverse. The real problem is that the two tests share one id.

Matching the titles or clearing state between tests would be more invasive and would still leave the tests depending on run order. The cheapest fix is a package id that belongs only to this test. I am choosing 1013L, with sticker id 101301 so it follows the same package-then-index pattern as 100301. Nothing else in the room flow changes. The same motive probably explains why the phone numbers in other server tests are being spread apart (3333→3344, 6666→6688, 6100→6150), so accounts from different classes do not collide either.

Every use of the id has to move together: the product lookup and `addStickerPackage` call, the detail start, the `isDownloaded` wait, the `getMainStickerFile` path, the panel's `packageId` match, and both assertions on the sent attachment. If one of them is missed, the test either times out or asserts on the wrong package. I still need to check that 1013 and 101301 are not used by any other test or seeded by the shop's defaults.

The test should go on to pin down the full path for a package nobody else touches. The shop detail screen shows the right title, the free package downloads, its first sticker decodes from disk, it shows up in the room panel, and the message goes out as a STICKER with package 1013 and sticker 101301. It should pass the same way whether it runs first, last, or after the shop tests.